The sponsors screen, like the other screens, loads its images through calls such as e_2.a(this).a(...).a(view), whose names say nothing. A reader cannot tell what they do, and they are unlikely to work against the image-loading library the project should build with. The sponsor pictures and the two call icons should load through that library's ordinary, readable API. The screen should look and behave exactly as it does now.

Right now SponsorsFragment imports com.a.a.e_2 and makes four chains of the form e_2.a(this).a(Integer.valueOf(drawable)).a(imageView). From the shape, these are probably "get a request manager for this fragment, load this resource id, put it into this view". gow goes into sponsorImage1 and krish into sponsorImage2. The call_us drawable goes into both callImage1 and callImage2. These chains map directly onto Glide.with(this).load(...).into(...), so I am swapping the import for com.bumptech.glide.Glide and rewriting each chain. I am keeping the Integer.valueOf boxing and each drawable-to-view pairing unchanged so nothing on screen moves.

I could hide this behind a helper, but that would just be another layer as opaque as the one I am removing. Plain Glide calls read the same way in every fragment. The same rename has to happen in TeamAdapter, HomeFragment (keeping its poster1, poster3, poster2 order) and EventInfoActivity. In EventInfoActivity the chain also carries a disk-cache setting, which becomes DiskCacheStrategy.RESULT, and a 200 by 200 size, which becomes override(200, 200). The build also needs to pull in Glide. A Robolectric test should start MainActivity, open the sponsors screen, let the main looper idle, and check that every image view has a drawable.